Several places in the code carry casts that do nothing, like upcasts to Object before instanceof checks and casts to a type the expression already has. They add noise, may trigger compiler warnings, and make the type relationships harder to read. The same behaviour with the useless casts gone is wanted.

In the tree presenter, hasChildren and getChildren cast the GBlock parameter to Object before the instanceof tests for CompositeBlock and NaryBlock. Then, inside the branch, they cast through Object again before the downcast. I expect the Object hop is only needed if the compiler would reject a direct instanceof or cast from GBlock. CompositeBlock and NaryBlock are probably subtypes of GBlock, so testing and casting the parameter directly should compile and keep the runtime checks unchanged. The mismatch the comment notes, where hasChildren answers only for CompositeBlock but getChildren collects inputs of any NaryBlock, is separate, and I am not changing it here.

The same cleanup runs through the rest of the project. IOView wraps event.source as Object. Switch casts in(0) and in(2) to GBlock. getRecordTrace casts to Signal. NodeConversion casts block to GBlock, and with that cast gone its GBlock import goes too. CobLibrary casts the loadLibrary result. Each of these still needs a look to confirm the expression's static type already fits, so nothing stops compiling. Existing behaviour tests for child reporting and type inference should pass unchanged.